The live broadcast screen breaks when the network is slow or the server errors. If the user leaves before a list, ticket or account check reply arrives, the late reply can crash the app or pop a dialog over another screen. An HTTP error reply with no body crashes instead of showing the usual failure message. The loading dialog stays up after the user leaves the screen. When the screen reloads, the carousel keeps showing the old pages even though the list behind it has changed. Replies should be handled only while the screen is still there, and the display should match the data.

Today every Retrofit callback in LiveFragment assumes the fragment is still attached, and the list replies also assume the response has a body. The liveList reply reads the body straight away. It resets freeIsVOD, clears both lists and fills them. The chained paid vodList reply does the same, and so does the old-API onReceiveBroadcastList fallback. The ticket and account-check callbacks call requireContext() to build AlertDialogs. If the user has switched away, or another tab has taken over, by the time the reply lands, requireActivity() or requireContext() throws. A 500 reply gives a null body, and the code fails on it instead of reaching the failure handling that onFailure already has.

The fix I want is a guard at the top of each callback. If getActivity() is null, the reply is dropped. A detached fragment has nowhere to put lists or dialogs, so there is nothing useful to do with it. I prefer this over cancelling calls in onDisappear. The calls are created inline and enqueued without being kept, so cancelling would mean holding references to every call in the chain, including the nested ticket calls. Guarding on attachment covers all of them in the same way. In onReceiveBroadcastList I return false when detached. I still need to check what the caller does with that return value, but it probably means "not handled", which fits.

For a missing body in the liveList and paid vodList replies, I forward to that same callback's onFailure with a new HttpException(response). This routes an error reply through the single failure path that already exists, and I don't have to duplicate its toast or dialog. The ticket callbacks are different. They already map a null body to "" and land in the generic failure branch, so they only need the attachment guard, in both onResponse and onFailure.

onDisappear is empty now. A ProgressDialogManager dialog shown by onAppear's request stays on screen after the user leaves, and the detach guard now drops the reply that would have dismissed it. So onDisappear should dismiss it. onAppear shows it again with its next request.

The carousel's PagerAdapter uses instantiateItem to return the view itself, and isViewFromObject matches by identity. getItemPosition is not overridden, so the default keeps every existing page as it is. notifyDataSetChanged after a reload therefore leaves stale pages showing old broadcasts. Returning POSITION_NONE makes every page get rebuilt from the current list. Tracking which key maps to which broadcast would avoid rebuilding pages that haven't changed, but the list is small and cleared on every response. Always rebuilding is simpler and is always correct.

Related code needs the same care. VodFragment should drop a page reply that a later onAppear has replaced, so the same page isn't added twice. The adapter and BroadcastAPI dialogs should check activity.isFinishing() before showing. A test should pin down several cases. The carousel should show a changed list after the screen appears again. An HTTP 500 on the live list should end in the failure toast or dialog, not a crash. Leaving the app and coming back while a request is pending should not crash. A VOD list that appears again mid-request should hold its first page once. Switching away mid-request should leave no loading dialog showing, and no dialog should appear later.